Several members of the actor controller have names that describe the wrong thing, and this keeps leading readers into wrong conclusions about movement, death and respawn. The flag called "grounded" has nothing to do with standing on the floor. The field called "cooldown" actually counts down to a respawn. The private "hit" flag only guards a one-time animation. The "hurt" handler does not look like damage handling. I want these renamed to say what they do, with comments and every caller in the canvas and player classes updated to match, and no change in gameplay.

Here is what the code does today. setPath stores the new pathId, resets pathStep and sets grounded to 1. It clears grounded again only when the path is -1, in which case it also forces action 2. advancePath clears grounded when paths 0 to 3 reach their -1 terminator. So the flag never looks at position or collision. It means "a path table is currently driving this actor." Everything that reads it fits that meaning. setAction refuses changes at action 5 or above while it is set. The render code picks the extra sprite entries from pathTable while it is set. Crouch-walking only crawls when it is clear, and otherwise stays in place. Calling it grounded makes that crouch rule look like a bug, and the comment in GameCanvas repeats the confusing wording. I'll rename it to pathActive.

The other names have the same kind of problem. hitFlag is private. Its only job is to make sure setAnim(12, 0) runs once after the actor becomes stopped while not airborne, and the two reset routines clear it. I'll call it stopAnimStarted. cooldown is set to 12 the first time mode 1 runs out. The comment there explains that the timer is parked at 1, so the check guarding clearSlots runs every tick. GameCanvas then decrements the field each frame and calls respawn when it reaches zero while lives remain. That makes it a respawn countdown, so I'll call it respawnTimer. handleHurt clears burstRounds and, for mode 1, starts path 3. Nothing in that reads like taking damage. I'll rename it attackUnchecked. The name probably marks it as an attack entry point that skips whatever checks a sibling method performs. Before I settle on it I still need to read the rest of its body and its call sites to confirm.

I could instead wrap these in accessor methods or restructure the logic. But the fields are package-private and GameCanvas and PlayerActor already write them directly. Behaviour also has to stay exactly the same. A pure rename is the smallest change that fixes the misleading reading. Changing the crouch rule or the respawn flow would be a separate decision, and I don't want to mix one in here.

The edge cases are mostly about not altering semantics by accident. PlayerActor sets the flag to 1 directly during the special-shot reset, without going through setPath. After the rename that reads as "path active with no path set." That is worth a look later, but for now it must be carried over unchanged. In advancePath the switch falls through from the path cases to default and break, and that stays as it is. In tick, the guard around clearSlots now reads as a check on respawnTimer being zero. That is accurate, because respawnTimer only gets back to zero when the GameCanvas countdown runs out or a reset routine clears it.

The other places that must change are GameCanvas, for both the respawn countdown and its copy of the crouch-walk code and comment, and PlayerActor. I also need to update the doc comments on setPath, advancePath and setAction, plus the inline comment in tick. Any caller of handleHurt has to move to the new name. The compiler will catch missed field and method references, but it won't catch stale comments, so I'll search for the old words too.

A test should pin down the behaviour that the names now describe. Starting path 3 sets pathActive, and reaching its terminator clears it. setAction is ignored at action 5 or above while pathActive is 1. Animation 12 is started only once per stop. When mode 1 expires, respawnTimer becomes 12, clearSlots runs only once, and respawn happens when the countdown reaches zero with lives above zero. Crouch-walking crawls at ±512 only when no path is active.